Paper plus weed is supposed to craft a joint, but the Peace Banner Pattern recipe uses the same two ingredients, so the two recipes collide and one of them cannot be reliably crafted. Paper plus weed should give the joint, and the banner pattern should come from paper plus hemp.

Today the peace_banner_pattern recipe is a ShapelessRecipe of PAPER plus an ExactChoice on NirvanaItem.WEED.create(). The joint is probably also shapeless paper plus weed, so the server sees two shapeless recipes with identical inputs and resolves only one. Which one the player gets depends on registration order, not intent. I would rather move the banner pattern than the joint, because rolling paper with weed is the obvious joint recipe. Hemp (Hanf) fits the peace-sign theme and is already a plugin item, so I keep ExactChoice and switch to NirvanaItem.HEMP.create().

I still need to confirm that no other recipe already uses paper plus hemp, or the collision just moves there. Any in-game help text or docs describing the old pattern recipe should be checked too. A test should pin both outcomes: paper with weed crafts a JOINT, and paper with hemp crafts a PEACE_BANNER_PATTERN.